The password recovery screens read and write the recovery question and answer directly from a hard-coded "photo_gallery_prefs" preferences file. All other lock settings go through the app's central settings class. Recovery data should be stored and read the same way, so the two screens stay consistent with each other and with the rest of the lock configuration.

Right now PasswordRecoveryActivity calls getSharedPreferences("photo_gallery_prefs", MODE_PRIVATE) twice. The first call fills recovery_question_text from the "recovery_question" key. The second is inside the button's click listener, where the trimmed answer is compared case-insensitively against "recovery_answer". PasswordRecoverSetActivity writes both keys by hand through an editor, yet right after that it calls AppController.setPasswordLockEnabled and setAppLockEnabled. So the recovery data goes around the store that the other lock settings use. If AppController's getString and putString do not use that same file, the recovery screen could read empty values.

I'll add getRecoveryQuestion, getRecoveryAnswer and setRecovery(question, answer) to AppController. They keep the same key names and the empty-string defaults, and both activities will call them. Wrapping the existing getString and putString helpers keeps the storage in one place. Repeating the preference file name in each activity would not do that. One thing to check is whether AppController writes to the same file as before, or whether existing recovery answers need migrating. A test should save a question and answer through setRecovery, then check that the recovery screen shows the question and accepts the answer with different letter case and extra spaces.